The doctor avatar in UnReplyTextActivity, like the image loading in several adapters and callbacks, is written against Glide entry points with unclear names such as e_2 and a transformation array typed as bitmap.d. Every step is an anonymous a(...) call, so nobody can tell which call sets the URL, the transform, the placeholder or the target. The loading should read through Glide's documented API, with the same circular crop and doc_photo placeholder.

Right now UnReplyTextActivity calls e_2.a(this) and chains four a(...) calls. One takes doctorPhotoUrl, one an array of bitmap.d holding a CircleCropTransformation, one R.mipmap.doc_photo and one doctorHeadView. The only way to tell them apart is by argument type. That also ties this file to names I can't explain and that probably won't line up with Glide's documentation. The fix is to name each step: Glide.with, load, transform, placeholder and into. I'll type the array as BitmapTransformation, which assumes CircleCropTransformation extends it. That still needs a check. I'm keeping the array form instead of passing the transformation directly, as DoctorAdapter does, so the call stays close to what it does now.

The same pattern appears in CommentAdapter, ArticleCommentAdapter, ConsultationTraceAdapter, UploadPhotoViewAdapter, DoctorAdapter, AvatarImageLoadCallback and ExpertDoctorCallback, and each needs the same rename plus import cleanup. Older call sites use both e_2.a and e_2.b. I'm assuming both map to Glide.with, but that needs a look. A test should check that a null or empty URL still shows doc_photo and that loaded images come out circular.